The class in app.bank.service named ActivityHelper is misleadingly named. Callers treat it as the device-side store. BankingService even holds it in a field called deviceStore, while activities keep it under unrelated names such as pinHelper, encrypter and sessionManager. It should be renamed to reflect that role, so readers understand what it holds without changing any behaviour.

Today ChangePINActivity imports app.bank.service.ActivityHelper, keeps it in a field named activityHelper, and constructs it in onCreate with the activity as context. It does this right after building the BankingService gateway and calling AppConfig.getInstance. BankingService constructs its own instance from the context and already names that field deviceStore. That hints at what the class really is, while the class name says nothing useful. I want the type itself renamed to DeviceStore. The other options are adding a subclass or alias, or renaming only fields. Either would leave two names for one thing.

This is a pure rename. Every import, field type and constructor call moves to DeviceStore, and the construction order in onCreate stays as it is. That includes ChangePINActivity, TransactionActivity, TopTransactionActivity, GuideActivity, SetTransactionPasswordActivity, TransVerifyPinActivity, BankingService, and probably the class file itself. I leave local field names like activityHelper untouched to keep the change small. Reflection, ProGuard rules or string references to the old name still need a look. The check is that the project compiles and that PIN change and the other flows behave as before.